On the sensor area screen of an AS-200 with a revision below 10000, the operation test goes out with the screen's current values. Once the user presses Stop and the device ends its test, the grid should show the same painted cells it showed before the test. Today nothing checks this, and the screen may not keep it: painted cells can be lost or shown differently after a test. Users rely on the grid to match what they painted, so a test must not quietly change it.

Right now this case runs through the shared helper testingShowsUntilTheDeviceEndsIt with an all-zero 52-value settings block. That proves the "testing" wait shows until the device ends it. It cannot prove the grid survives, because with every cell blank a cleared or reloaded grid looks exactly like the original. I suspect the screen changes the grid model around the test, for example by rebuilding it from defaults or from the wrong bytes when the wait closes. I still need to look at how ActvSensorAreaSetting builds the values it sends and what it does when the test ends.

So the unit has to start with real content. I set sensitivity 4 in the first byte and hold time 2 s in the second. I put 0x21 in byte 14, which paints cell 112 as A and cell 121 as B. One byte carries two cells with different codes, so a fix that swaps nibbles or drops one cell gets caught, which a single painted cell would miss. I read the codes from the CellGrid held in the "model" field of the first child of ll_sensorArea and flatten them to a string, so the check covers every cell and not just the two painted ones.

The test then takes that snapshot and taps testMenu. It waits for the dialog and checks that its message is cmn_Testting. It answers the negative button as Stop, waits for the screen to go idle, asserts idle, and compares the codes with the snapshot. I write this inline instead of in the shared helper, because the other editors don't have a cell grid. The screen code itself probably needs the matching fix.